On the Center screen's word and term pages, the empty-book message sits in the same container as the list. Nothing guards that the list, once it has rows, actually covers that message, so it could show through the entries and make the page look broken. The pages should show only the rows when the book has entries, and tests should keep it that way.

In CenterActivityTest, pagesListOpenAndDeleteRows already fills Realm, finds the words and terms RecyclerViews, and checks row titles and descriptions such as "大山" and "[dà shān]". It says nothing about the empty-book text, the view with id R.id.title that shares the list's parent. The page relies on two things: the text comes earlier among the parent's children than the list, so the list draws over it, and the list's background is opaque, so the text cannot show through. I want both pinned for each page, so a helper named assertListHidesText takes a list. It scans the parent's children for R.id.title, asserts that the title's index is found and is lower than the list's index, and checks that list.getBackground().getOpacity() equals PixelFormat.OPAQUE.

I check child order and background opacity rather than hiding the text by visibility, since the test asserts only these two properties. I probably need to look at both page layouts and make sure each list has an opaque background and follows the text. Otherwise getBackground() could be null and the helper would fail with a NullPointerException rather than a clear assertion. The helper only needs assertTrue and PixelFormat as new imports, and it runs after the row checks and before the clicks.